Opening a user card from the audience and rank lists reads as `userCardDialog.show(...).show()`. The presenter's builder method is named like the dialog's own `show()`, which makes the call sites confusing. The presenter should expose a builder name that clearly means "build the dialog", leaving display to the dialog's `show()`.

Right now `UserCardDialog.UserCardPresenter.show(personalId, roomId, isRoomManager, isRoomAnchor, isHideAite)` inflates the layout and returns a `UserCardDialog`, and every caller then calls `show()` again on the result. The presenter's method shares the dialog's name but does not display anything itself, so `show(...).show()` suggests a double display. I am renaming it to `create`, which matches what it does, and leaving the signature and behaviour alone. Wrapping the display inside the presenter would be the other option, but it would alter behaviour at call sites that may depend on getting the dialog back.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers both spots in `LiveRoomAudienceDialog2`, the two in `LiveRoomAudienceDialog`, and the invite dialog in `AudienceListDialog`. I still need to search the rest of the project for other `UserCardPresenter` callers. The `isShowing()` guards and the arguments passed stay the same. Any test only has to confirm that the card still opens with the same arguments.